The helper class `mg5` is called from many places, including Compose row and text setup in chip content and hash code builders. Its name says nothing about what it holds. Callers should refer to it by a readable name, so the code is easier to follow and maintain.

In the chip content, the text modifier is built by calling `mg5.i(composer, composedModifier, ComposeSetterKeys.MODIFIER, 1F, true)` and passing the result to `TextComposable.renderText`. Other callers use the same class for other jobs: `s`, `t` and `w` in static initialisers that call `yz7.h`, and `d` and `e` inside `hashCode` methods. The name `mg5` tells a reader nothing about any of this. Because the class collects small shared steps from many call sites, I'm renaming it to `OutlinedCodeSteps` and leaving the method names and signatures alone.

Keeping the change to a rename only means behaviour stays the same. Every argument stays in place, including the 1F fill value and the `true` flag here. The rest of the work is mechanical: every reference across the project has to be updated, including the ones in compose lambdas, preview labels, exception handlers and data-class hash codes, and the class declaration itself has to be renamed. A build that compiles cleanly, with no leftover `mg5` references, is the main check. I'd also like an existing hash code test to confirm that values stay stable.